The clock's public static fields have cryptic names: `i` for the digit images, `r` for the separator, `fon` for the background, `data` for the date string and `IC` for the counter array. The tests and the emulator helper read these fields directly, so they are hard to follow. The fields should get descriptive names, and every reader should keep working with no change in behaviour.

Clock keeps eleven images in `i`. All eleven get 1x1 placeholders, slots 0..9 are then loaded with digits from the vault, and image 10 goes into `r`. `fon` holds the resized background, `data` holds the Russian date line, and `IC` is a 25-slot counter array used by the placeholder loop. The tests and Emu reach into these statics by name. DefaultDeviceTest uses `i[0]` and `r` to work out the centred start column and polls `data` until it ends with " г.". I am renaming them to `digits`, `separator`, `background`, `date` and `counters`. I considered keeping the old fields as aliases, but that would leave two names for one image and make it unclear which one is the real state, so I rename each field and its readers in one go.

Beyond Clock, Emu.row's comment and lookups need updating, as do the width assertions in WideDeviceTest and the two tests here. In DefaultDeviceTest the local `data` also becomes `date` so it matches the field. Nothing else should change: the centring formula, the 500-iteration poll with 2 ms sleeps, and the expected date text all stay as they are. Because these are plain static references, the compiler will catch any reader I miss. The existing tests should still pass unchanged, and passing them is the check that I have kept behaviour the same.